CompilerMacrosSupplier and IntelMacroSupplier each carry their own copy of the same simple build-macro holder. The name, value type, string value, and comma-split list value are written out twice, with the same caching of the list form. Any fix or behaviour change has to be made in both places, and the two copies can drift apart. We want one shared holder. The suppliers under CompilerMacrosSupplier should keep using it by the name they use today, and macro values should behave exactly as they do now.

CompilerMacrosSupplier declares a protected static nested BuildMacro that implements IBuildMacro. It stores a name, a value type (default 1), and a string value. The list form is split on commas the first time it is asked for and then cached. IntelMacroSupplier has a nested BuildMacro whose fields and doc comment match, but it is a private inner class, so nothing outside that class can reuse it. That is probably why the copy exists. I will make IntelMacroSupplier's holder public and static, which makes it reachable and means no enclosing instance is needed.

I could delete CompilerMacrosSupplier.BuildMacro outright and point every caller at the other class. That would touch each subclass that writes new BuildMacro(name, value, type). Keeping a thin protected subclass under the old name, whose three-argument constructor only calls super, keeps those call sites compiling without edits. The imports change to match: IntelMacroSupplier comes in, and BuildMacroException is dropped because this file no longer declares methods that throw it. Whether subclasses call any BuildMacro member that only the removed copy had still needs a look. A test should build a macro through the subclass and check the name, value type, string value, the comma-split list, and that repeated list calls return the cached array.